Several Robolectric tests construct activities directly from a copied intent with Robolectric.buildActivity, or they hard-code result codes and hand-built results. They skip the screens a user actually navigates through. In the pay test, the second payment attempt and the second UnionPay attempt should be reached the way a user reaches them. The second payment is opened from the order detail's Pay button, and the second pay list is opened through the normal path. That way the tests exercise the real launch flow and keep working if intents or result codes change.

In PayTest today, openPay walks home, My Orders, the unpaid order's detail, and then Pay. The order detail is only a local variable. After a successful payment, the test builds a fresh WeShopPayActivity straight from pay.getIntent() with Robolectric.buildActivity and checks that it reports "The order is not waiting for payment." with pay_confirm disabled. The UnionPay test does the same thing: it builds a second PaylistActivity from list.getIntent(). Both shortcuts replay an intent instead of going through the screen that launches it. So they do not show that the detail or the list still launches correctly once the order's state has changed.

I want the detail activity to outlive openPay, so I am turning it into a field that openPay assigns. After the payment, the test clicks detail_default on that same detail and takes the started activity with next(detail, WeShopPayActivity.class). The assertions on pay_subject and pay_confirm stay as they are. For the second UnionPay attempt, the test calls openPayList() again, which probably walks the normal navigation. I should check that it works twice in one test without a stale pending started-activity getting in the way. Once both replays are gone, the Robolectric import is unused and goes away.

One edge case: the detail's Pay button may still be enabled and still start WeShopPayActivity after payment. The detail's title may not have refreshed, because it never received the pay result. That is what the test relies on: the pay screen itself must refuse the already-paid order. The other test classes are moving in the same direction. They pass real getResultCode and getResultIntent values and reopen screens through navigation, so this file matches them. The test should pin down that a second pay launched from the detail shows the not-waiting message with confirm disabled. It should also pin down that a freshly opened pay list finishes on the negative button.